In the issues list, the selected-row highlight can land on the wrong row, or fail to clear, once rows are added, removed or moved after a row was bound. The click handler uses a stale position. Clicking an issue should always highlight that row and clear the previous highlight reliably.

Inside the bind call for each holder, the onIssueClicked lambda captures the `position` argument that onBindViewHolder received. After that, the list can change through ListAdapter diffs without this holder being rebound, so the captured value may no longer match where the item sits. The lambda then compares `currentIssuePosition` against a stale number, may skip or wrongly call notifyItemChanged on the old row, and saves a wrong index as the current selection.

I'll read `holder.bindingAdapterPosition` when the click happens and use that value for both the comparison and the assignment. It can come back as RecyclerView.NO_POSITION while the item is being removed or a layout is pending. In that case I return from the lambda after the outer onIssueClicked callback has already run, so the click is still reported but no selection state changes. This needs the RecyclerView import. The long-click path only uses `currentIssuePosition` here, so I'm leaving it alone. A test should insert or remove items above a bound row, click that row, and check that the selection index and the cleared old row are correct.